The app offers no way to work with visit reports (报备带看) beyond the pending-approval list. Agents cannot page through their reports, open a report's details, see which estates accept reports, or file a report for a new-home estate with a customer, store, date and note. The map house search cannot show an estate's distribution rules. Entering an address for a community means picking from fixed lists, with no search by building, unit or door number. The client needs access to these server endpoints so the report screens, the estate rule view and the building search can be built.

The Api interface covers only two visit-request endpoints today: REQUEST_GET_CUSTOMER_VISIT_REQUEST (customerRegisterVisit) and REQUEST_VISIT_WAIT_APPROVE. The only call that reads them is getRequestVisitWaitApprove. On the community side there is HOUSE_COMMUNITY_BULIDING with loadHouseCommunityBuliding(buildingId, unit, floor), which looks up houses once a building is known. Nothing lets the user search for that building. The estate group in map search has base info, detail, trends, units and house types, but nothing for distribution rules. Screens go through this interface, so every new server call needs a URL constant and a method declaration here first.

I am keeping the existing shape. Each path becomes a String constant next to its siblings, with a format placeholder where the server puts an id in the path. The report order detail takes its id as %s and getRequestOrder(String id), because these ids are not necessarily integers and I don't want to force a parse in the caller. The two building searches key on the community id, so they use %d with int. The paged report list has enough filters that a flat parameter list would be unwieldy. It takes a RequestVisitRequestListBean that the implementation serialises to a JSON body, the same way the other Request*Bean calls work. The estate list and the order detail are plain GETs with no body.

Filing a report posts to the existing customerRegisterVisit path with the common params plus cellphone, customerId, storeId, estateId, visitDate and visitMemo. I am declaring editEstateRequest with those explicit arguments rather than a bean, because the server expects form-style params merged into getCommonParams(). I am not adding another constant for a path that already exists. getEstateCommonRule(int estateId) sits with the other getEstate* methods and uses the new HOUSE_ESTATE_GET_ESTATE_COMMON_RULE path. I still need to check how its sibling calls pass estateId so the implementation matches them.

The door-search parameters need care. The server expects the query keys building, door and unit, and the implementation's doc describes door as the unit (单元) and unit as the door number (门牌). That naming is confusing, but the keys have to match the server, so I am keeping them as they are and documenting them instead of renaming. A partial search will often leave door, unit or matchKey null or empty. I need to check what OkGo sends for a null param, and whether callers should pass an empty string instead.

ApiImpl has to implement all seven new methods, and it needs the RequestVisitRequestListBean import on both sides. Any other implementations of Api, such as test doubles, would probably stop compiling and need stubs, so I should search for them. The screens that use these calls are separate work. The detail-screen refactor that exposes mNavigationAdapter, mNavList and isNestedScrollView as internal goes alongside this, but it does not depend on these endpoints.

A test should pin down the URLs these constants produce. Formatting REQUEST_VISIT_ORDER with a string id, and SEARCH_BUILDING_LIST and SEARCH_BUILDING_DOOR_LIST with a community id, should give the expected paths with no stray placeholder. The page request should send the bean as an application/json body. The building search should send matchKey, and the door search should send building, door and unit under exactly those keys. editEstateRequest should hit the customerRegisterVisit path with all six fields merged into the common params.